Opening the app from a view link does nothing useful today: MainActivity only pops a toast with the link's id parameter and stays put. A valid app link should open the screen it points to, with the link's parameters carried along.

Right now, when MainActivity handles a view intent, it reads the Uri and shows a toast with the "id" query parameter, printing "null" when that parameter is absent. Nothing goes on to open the page the link names. The app already registers screens with ARouter through @Route, so I can build a navigation straight from the Uri with ARouter.getInstance().build(url).navigation(this). ARouter probably carries the query parameters over as extras, which is simpler than parsing each link and starting activities by hand. I keep the toast as it is and add the ARouter import.

Edge cases are a path with no matching route and a link that fails its signature check. A failed link must open nothing, and I still need to check where that rule is enforced. The test should launch a signed link and assert SalesPromotionActivity starts with its url, id and content extras, and that a forged key starts nothing.